The internal-frame listener that tracks frame closing and activation goes through opaque synthetic accessors such as ScopePanel.access$4100 and ScopeFrame._access$4000 and a stale `panel` field. These no longer match the panel and frame API. The listener needs to call the real, readable members so it compiles and stays maintainable.

Right now FrameSelectionListener reaches the frame's model through ScopeFrame._access$4000(frame). It removes a frame on close through ScopePanel.access$4100, and it changes the selection through ScopePanel.access$4300, all against frame.panel. These helpers are unclear and brittle. MainPanel is losing the `private` modifier on updateSelection, so the listener can call it directly. The sibling classes already talk to the panel through frame.mainPanel and frame.getModel(), so I'll use those here too. That gives frame.mainPanel.removeFrameFor(frame.getModel()) on close, and updateSelection on activate and deactivate. I still need to confirm that removeFrameFor has package access.

The logic stays the same. Activation selects the frame's model only when it differs from activeTarget. Deactivation clears the selection only if this frame's model is still the active target, so a late deactivation can't wipe a newer selection. A test should pin down both guards, and it should check that closing a frame drops its entry for that model.